The workout session paging factory publishes each newly created data source through an opaque call, `a(...)`, on its MutableLiveData, and it is unclear what that call does. The source should instead be published through the standard, readable LiveData API, matching the heart-rate and sleep factories, so observers reliably get the latest source.

Each time `create()` is called, WorkoutSessionDataSourceFactory builds a fresh WorkoutSessionLocalDataSource, stores it in `localDataSource`, pushes it into `sourceLiveData`, and then re-reads the field before returning it. The push goes through a single-letter method `a`, whose meaning is unclear. Observers that watch `sourceLiveData`, probably for loading state or to invalidate the source, depend on getting this value. `create()` is called by the paging library, likely on a background executor. That makes `postValue` the right choice over `setValue`, because `setValue` must run on the main thread and would fail off it.

The heart-rate and sleep summary factories get the same change, so all three factories stay consistent. Any other factory that still uses `a` still needs a look. `postValue` delivers asynchronously, and if several posts land before the main thread runs, only the latest is delivered. That is acceptable, since only the newest source matters. The null re-read of `localDataSource` stays as it is. A test should confirm that an observer receives the source returned by `create()` after the main looper drains.